When a test asks the list-picker helper to pick an item that the picker doesn't offer, the failure message is built by opening the picker a second time. That re-triggers the picker's click handling just to report an error. The helper should report the options from the dialog it already opened, so a failing test has no extra side effects.

Today `pick` clicks the picker, takes the latest `AlertDialog`, and walks its adapter looking for an item equal to the requested one. If there is no match, it throws an `AssertionError` whose text comes from `items(form, picker)`. That call clicks the picker again, opens a new dialog, reads its list and dismisses it. So one failed pick clicks the picker twice, runs any picking handlers a second time, and may list options that differ from those actually searched. I want the message built from the very dialog that was inspected.

I'll pull the adapter walk into an `items(AlertDialog)` overload. `items(form, picker)` keeps clicking, reading and dismissing through it. `pick` reads the list once, throws if the item isn't there, and otherwise clicks `indexOf(item)`. `contains` and `indexOf` compare with `item.equals(element)` and pick the first match, the same as the current loop. A test should check that picking a missing item names the offered items and clicks the picker only once, and that a valid pick still selects the right entry.